The shared base activity does not compile against the libraries it depends on. It references AndroidX and RxLifecycle members by short, unclear names (such as `r.a`, `com.trello.rxlifecycle2.a` and `c0`) that don't match their public APIs. Its progress-dialog call also doesn't match the dialog's current cancelable setter. Every screen extending this class is blocked, including the small-exchange list screens, which depend on `bindUntilEvent(ActivityEvent.DESTROY)`.

The activity should build again and honour the full RxLifecycle provider contract, as the base fragments do. Edge-to-edge on API 36+ and the progress dialog's cancelable behaviour should keep working as before.

Right now `BaseActivity` declares that it implements `com.trello.rxlifecycle2.a` parameterised on `com.trello.rxlifecycle2.android.a`. It pushes `a.CREATE`, `a.START` and the other events into `lifecycleSubject`, and exposes a single method, `c0`, which delegates to `com.trello.rxlifecycle2.c.b`. On API 36 and above, the insets setup calls `r.a(this)` from `androidx.activity`. The progress dialog is configured through `setDialogCancelable`. None of these names match the public APIs of the libraries as we use them elsewhere, so the class can't serve as the base it is meant to be. Subclasses such as `SmallExchangeListActivity` call `bindUntilEvent(ActivityEvent.DESTROY)` and could never resolve it.

The fix is to spell each of these with the real public names. The provider interface becomes `LifecycleProvider<ActivityEvent>` and each emitted event becomes `ActivityEvent.X`. The until-event method becomes `bindUntilEvent`, delegating to `RxLifecycle.bindUntilEvent`. The API 36 call becomes `EdgeToEdge.enable(this)`, and the dialog call becomes `setUserCancelable(cancelable)`, matching what the fragment bases use. I keep every emission exactly where it is: CREATE, START and RESUME after super, PAUSE, STOP and DESTROY before super. The existing comment describes that ordering, and subscribers depend on it.

Renaming alone isn't enough. `LifecycleProvider` also requires `lifecycle()` and `bindToLifecycle()`, and the class only carries the one method today. I could leave those unimplemented and rely on subclasses, but the class is abstract, so that would quietly push the obligation onto every screen. The fragment bases are being given both methods in the same pass. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can observe but cannot cast back to the subject and inject events. `bindToLifecycle()` uses `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, the activity counterpart of the `bindFragment` call the fragments use. I mark all three `final` and `@NonNull`, as the existing method already is, so subclasses can't alter the contract.

Some edge cases matter. `bindToLifecycle()` maps each event to its closing counterpart, for example CREATE to DESTROY and RESUME to PAUSE. If binding happens after DESTROY, RxLifecycle probably signals an outside-lifecycle error rather than silently completing. That is the library's behaviour and I don't want to mask it. The progress method's early return when a dialog is already showing stays as it is, so a repeat call still ignores its cancelable flag. I only change the setter name.

Other things need a look. `ProgressComponent` probably needs checking, since the fragment bases now override `setProgressCancelable` instead of `showProgress(boolean)`. The activity's own override must line up with whatever that interface now declares. `ProgressDialog` must actually expose `setUserCancelable`. Subclasses that call `bindUntilEvent` should compile unchanged, and the ones switching from `ApiManager` to `ApiClient` move alongside this work.

A test should pin down the following:
- `lifecycle()` emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order across a full activity run.
- A stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes when the activity is destroyed and not before.
- A stream composed with `bindToLifecycle()` during onResume terminates at PAUSE.
- `lifecycle()` cannot be cast to a subject.
- Showing progress with `false` produces a dialog the user cannot dismiss.
- On an API 36 device, the edge-to-edge path runs without crashing.